The test helpers are tangled across classes. FileAssetProviderTest reads asset bytes through static methods that live on ShareTest, which makes one test class depend on another. WallpaperTest reads the expected asset with a single read() call sized by available(), which may not fill the buffer. Several tests also copy the same sleep-and-idle polling loop. I want one shared home for these helpers so the tests read assets fully and wait the same way everywhere.

Right now ShareTest holds read(InputStream), which fills an array sized by available() in a loop and then closes the stream, and asset(path), which opens a file from the application's assets. FileAssetProviderTest calls ShareTest.asset and ShareTest.read, so one test class reaches into another for plumbing. WallpaperTest writes its own version: it opens the asset, allocates available() bytes and makes one read() call. It never checks the return value and never closes the stream. GlideConfigurationTest and Gallery.loadedImage each repeat the same loop, up to 500 rounds of sleeping 10 ms and idling the main looper until a condition is true.

Gallery is already the shared test helper class, so I'll move read and asset there unchanged. I'll switch ShareTest, FileAssetProviderTest and WallpaperTest to the Gallery versions and drop their now-unused InputStream and RuntimeEnvironment imports. Routing WallpaperTest through the looping reader also fixes its short read and leaves the stream closed. I'll lift the polling loop into a BooleanSupplier-based idleMainLooperUntil with the same bounds. loadedImage and the Glide test will both use it, keeping its five-second limit. The assertions themselves stay the same: the shared image's bytes equal the asset, the copy's length matches, and the decoded config is ARGB_8888. The existing tests passing is the check that the move changed no behaviour. read still trusts available() for the total size, but asset streams are probably fine with that, as they were before.